The route sketch on the time tab should lie wholly within the screen width, and the tests should fail if it spills past either edge. Today they only draw it onto an offscreen bitmap. The Korean and English test configurations should also keep the project's usual device settings rather than running on a different default screen.

Right now the RouteTest sketch test opens the time tab, draws the ShortCutView onto a 430×300 bitmap and reads the stop names and minutes back from the shadow canvas. Nothing checks where the view sits in the window, so a sketch that runs off the right edge or starts at a negative x would still pass. I'll keep the SearchRouteActivity from routeFromMap(), read the sketch's position with getLocationInWindow, and require that its left edge is at least zero and its left edge plus width is no more than the decor view's width. I'll rename the test to say so.

That check only means something if the screen is the one the project intends. A bare qualifier like "ko" in Robolectric replaces the whole qualifier set, which probably throws away a project-wide screen setting, though I still need to confirm where that setting lives. Prefixing with "+" adds the language on top instead. So RouteTest, AlarmTest and StationListTest all switch to "+ko". StationListTest's method-level "en" becomes "+en", which should still end up English while keeping the shared settings.